The settings screens configure their toolbar through unclear single-letter calls, `a(toolbar)` and `a().a(true)`. They should use the standard support action bar API instead, so the toolbar is plainly registered as the action bar with its up/back navigation enabled, and readers can follow and maintain the code.

In `initViews`, the video settings screen finds the `Toolbar`, sets its title to `video_setting`, calls `a(toolbar)`, then `a().a(true)`, and then sets the white back icon. From the order, these two calls probably install the toolbar as the support action bar and turn on home-as-up. Nobody can check that just by reading them. The terms/privacy settings screen repeats the same two calls, and other activities extending `BaseActivity` probably do too.

I'll replace them with `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That keeps the same order relative to `setTitle` and `setNavigationIcon`, so the custom back icon still gets applied last. I still need to confirm that `BaseActivity` inherits these methods from an AppCompat activity. `getSupportActionBar()` is non-null once `setSupportActionBar` has run, which the ordering guarantees. For a check, open the screen and confirm that the title, the back icon, and the up navigation behave as before.